PrilaRelStoreTest calls stopKoin() after each test, but Koin-aware Compose lookups may still resolve against a Koin context from another test or application. Each test's Compose content should read this test's own Koin setup, and that setting should be undone afterward so later tests are unaffected.

Right now PrilaRelStoreTest has only an @After hook, stop(), which cancels the scope and calls stopKoin(). Nothing makes sure that Koin-backed Compose code in the test resolves against the Koin instance this test's app starts. When several Robolectric tests share a process, the lookup probably stays pointed at whatever context an earlier test left behind, so the store test can get stale or missing definitions. AppStartTest has the same problem, so both need the same fix.

I'll use the shared helper pointKoinComposeAtThisApp() from server, the same package waitFor is imported from. I call it in a new @Before method and keep the restore lambda it returns in a field that defaults to a no-op. In stop() I run that restore first, before cancelling the scope and stopping Koin, so the global setting goes back to its previous value while Koin is still up. The no-op default covers a failed @Before, where the restore would otherwise be uninitialised. A regression check should run two tests in one process and confirm the second one's Compose content resolves its own Koin definitions.